The follow-control provider contract no longer matches how the app wires it. The Compose state and the test rig hold a nullable follow mode, video size and trace session id. A trace session gets started for a target, mode and reference label, not from file paths. The contract should describe that.

Today FollowControlProviders declares currentMode, readVideoSize and readTraceSessionId as non-null. It also declares ensureTraceSession as taking txtPath, csvPath and a nullable mp4Path. The caller that builds the providers keeps followTraceSessionId as a MutableState<String?>. Its comment says the session helper keeps the current id when one is set, and only when the id is null asks traceWriter for a new one, passing target, mode and reference label. The diagnostic effect also reads the video size as nullable. So the types here are stale. I'll make those three readers nullable and give ensureTraceSession (targetId, modeName, referenceLabel) returning String. I won't coerce to defaults at the call site, because an empty session id or a zero video size would hide "not known yet".

I'll also update the KDoc so it lists every nullable reader. The follow loop itself needs a look, to make sure it handles a null mode, a null video size and a null session id before it computes offsets or traces. A test should build the providers with currentMode returning null and a null session id, then check that the loop still runs and starts a trace session with the target, mode and label once tracing is enabled.